When starting a round fails to create a record, the progress dialog stays up and the round-setting screen hangs. The dialog should close whenever no record is produced, and the start flow should not run in preview mode. Database errors should also leave a trace in the log.

Today the background task's onPostExecute dismisses the progress dialog only when checkInOutCourseOnly() is true. If the task returns a null Record, or one whose localRecordSeq is 0, nothing dismisses the dialog and the user is stuck. On top of that, the SQLException catch is empty, so a database failure vanishes without a trace, and that is probably the usual way the result ends up null. I'll widen the dismiss condition to cover a null result and a zero localRecordSeq, leaving the screen open in those cases as the existing comment describes. I'll also print the SQLException's stack trace, as the other catches already do.

Separately, the path that sets the out/in course spinners to positions 0 and 1 and then calls doProcStartRounding() doesn't reset isPreView. A leftover true value could send the real start down the preview path, so I'll clear it to false right before that call.

A test should check that the dialog is dismissed for a null result and for a Record with localRecordSeq 0, and that the screen stays open in both cases.